The favourite action in the article detail view still opens the login screen through the old login helper. The rest of the app now starts login and reads account state through the unified account manager. The detail view should start login the same way, so login behaves consistently across screens.

When an unlogged user taps favourite, DetailViewHolder first registers mAccountListener on SpipeData so the toggle can run after login. It then calls AccountLoginHelper.getInstance().startLogin(mContext, null, -1). Other callers are moving to AccountManagerImpl. WalletFragment reads the account type through its delegate, and AppJsBridge switches to the AccountService provider. This holder is one of the remaining users of the old helper.

I'll change the import and call AccountManagerImpl.getInstance().launchLogin with the same three arguments, a null extra and -1. The listener registration before it stays as it is, so the post-login toggle still depends on SpipeData delivering the refresh. I still need to check that launchLogin treats a null second argument and -1 the way startLogin did, and whether any other callers still use AccountLoginHelper. A test should confirm that tapping favourite while logged out opens login, and that the favourite toggles once login succeeds.